The search base URL can only be the production host or, for a STAGE snapshot build, the stage host. There is no way to point search at another server, such as a local mock or a test deployment. A "map.search.url" system property should replace the host when it is set.

Right now getBaseUrl picks between two fixed hosts. It uses the stage host only when MapSearch.getMapSearchEnv() is STAGE and the version string "4.1217.2" contains "-SNAPSHOT". That version has no "-SNAPSHOT" in it, so this build always gets the production host. MapSearch's env defaults to PROD, and I can't see a setter for it. So tests and local setups have no route to anything else. The smallest fix is to wrap the existing ternary as the default of System.getProperty("map.search.url", …). This follows the property-only override the SSO EnvConfigProvider uses and the System.getProperty default that UpdateManager uses. I don't add a static setter, and that keeps the setting in one place.

One edge case: an empty string set as the property is returned as it is, not treated as unset. EnvConfigProvider does check for empty, so that may be worth a later look. I also update the javadoc to mention the property. A test should check three things. With the property set, it is returned exactly. With it cleared, the production host comes back. Under STAGE with this non-snapshot version, the production host still comes back.